The generated view-binding classes in this module use opaque names that make them hard to read and review. In RateProtectionInfoBinding, for example, inflate takes a boolean called z and holds the inflated view in a local called inflate. bind reuses a local int called i for each child id it looks up. The Javadoc even has to say "viewGroup must be non-null whenever z is true." Please give these parameters and locals descriptive names across the binding classes so the intent is obvious. Behavior, public signatures by type, and thrown exceptions must stay exactly as they are.

Today RateProtectionInfoBinding.inflate inflates paypal_rate_protection_info_view_layout with the parent supplied only for layout params and attachToRoot false. If z is true it then adds the result to viewGroup itself, and it always hands the inflated root to bind. bind looks up button_wrapper, okButton, rate_protection_content and why_72 in order, reassigning i before each lookup. After the first two it casts the root to ConstraintLayout. If any lookup returns null it falls through and builds a NullPointerException from StringVault.get("77226") concatenated with getResourceName(i). So i carries real meaning: it is the id of the first missing child. Its name hides that.

The need is purely readability. I'll rename z to attachToParent, the local inflate to root, and i to id, and reword the Javadoc so it refers to attachToParent. I'm deliberately not restructuring bind, for example into early returns per child or a helper that throws. The nested-if shape and the single trailing throw are what make id end up naming the first missing child. The existing comment about the ClassCastException happening only after the wrapper and button are found depends on that exact ordering, so any rewrite risks shifting it. A pure rename keeps the lookup order, the cast position and the message identical.

Parameter names aren't part of the Java call contract, so callers are unaffected. The same renames belong in the sibling ViewBinding classes such as AddressBookHeaderBinding and ShippingMethodHeaderBinding, including comments that mention i or z. The data-binding classes get the conventional names instead: bindingComponent, localFieldCount, attachToRoot and component. Any other binding classes probably need the same pass, which still needs a look. I must be careful that every use of id is updated, especially the one in getResourceName after the nested block. A stale reference there would no longer compile, but a partial rename could leave a confusing mix of names.

A test should pin the unchanged behavior. Inflating with attachToParent true should add the root to the parent, and false should not. bind on a layout missing, say, why_72 should throw NullPointerException whose message ends with that child's resource name. A root that isn't a ConstraintLayout but has the wrapper and button should still throw ClassCastException.